Test code opens the shared preferences file "prefsFile" with a bare literal 0 as the mode. That hides the intent and does not match the named constant used elsewhere. Every test that reads or seeds these preferences should state the mode by name, and behaviour should stay exactly as it is.

In the Huawei watch test, the signed-in user is seeded by calling getSharedPreferences("prefsFile", 0) and writing the token, userId, name, guest and lang values before setting SerifulStelar.token and userId. The same literal 0 appears across the test suite: ReceiptsTest, CardsSyncAdapterTest, BackgroundAlarmsTest, CardsTestBase, DrawerTest, StartTest and SignedInTestBase. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The number simply says nothing to a reader. I am not adding a shared helper for opening the preferences, because each call site is a single line and a helper would change more than the intent needs.

So I replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. DrawerTest already has a Context local and ReceiptsTest probably has the import already. The mode value is unchanged, so the existing tests must keep passing exactly as before. No new test is needed.